The shipping-address screen picks its error text by checking for a type named only `g.h_2`. Readers can't tell that this means an HTTP failure. It should name Retrofit's HTTP exception directly, so the rule "HTTP errors get the handler's message, everything else gets generic text" is clear.

Today `showError` in `ShippingAddressPresenter` tests `it is h_2`, using the `g.h_2` import. On a match it passes the throwable to `httpExceptionHandler.getErrorMessage` and calls `c().showErrorMessage`. Otherwise it calls `c().showMessage("Something went wrong")`. The name `h_2` is unclear. The comment above the check repeats it, so neither the code nor the comment says which errors get the specific message. I'll import `retrofit2.HttpException`, test against it, and update the comment to match. The branching stays the same. A null throwable still fails the `is` check and gets the generic text.

The same `g.h_2` check appears in other presenters and shared logic, so I'll rename it everywhere rather than alias it in one place. Where code calls members on the exception, such as `e.b().g()`, those become `response().errorBody()`. I still need to check that `getErrorMessage` accepts `HttpException`. A test should confirm three cases. An `HttpException` shows the handler's message through `showErrorMessage`. Any other exception shows the generic text. A null throwable also shows the generic text.